The detail and preview screens no longer build against the home-screen host interface, which now lives in the ui.permission package and requires every host to handle the storage-permission prompt. The preview screens also expect the ads and remote-config objects under different names, and the photo preview has no reliable point after view setup to load its image. Restore a working base for these screens.

Today BaseDetailMelbeNexFragment imports HomeScreenHost from the old host package. It does not implement the showRequestStoragePermissionUI member that the relocated interface now requires. The album and list base fragments are being moved to the new import too, and the album one gets the same override forwarding to its storage-permission repo. I will do the same here: forward to the existing storagePermission object's onShowRequestStoragePermissionUI, passing the screen type and the showUi flag through unchanged. That keeps behaviour in one place rather than duplicating prompt logic in each screen.

The preview subclasses reach the ad objects under other names. I will expose adViewModel as a read-only alias for adManager, and an adManager() function returning adManager3, rather than renaming the fields and touching every caller. For the photo image I will add an open, no-op loadPhoto hook called from an initData override. The override calls super.initData() first so base setup is done, then loadPhoto, then updateAdVisibility. Because the hook does nothing by default, video and other subclasses keep their behaviour. A test should check that the photo preview loads its image during initData and that permission calls arrive at the repo with unchanged arguments.